The edit-business page ("修改经营主体") no longer fits the code around it. It still uses the Material ripple API that newer Compose versions deprecate, the top bar's back handler is passed under an old parameter name, and the view-event collector is called under a name that no longer matches the shared component. The page should use the current ripple API on the three image pickers. It should wire back navigation and event collection to their current names, and it should keep its existing behaviour of tap feedback, image picking, and back-press falling through to finishing the activity.

Right now this page collects `viewModel.viewEvents` once, inside a `LaunchedEffect(Unit)`, using `editBusinessViewEventCollector(viewController, context)`. It passes its back behaviour to `HotelTopAppBar` as `onBack`. On back it tries `viewController.popBackStack()` and calls `context.finish()` if that returns false. Three image boxes each use `clickable` with a freshly remembered `MutableInteractionSource` and `indication = rememberRipple()`. The business-license picker crops at 420×297, and the two personal ID photo pickers crop at 158×100. `rememberRipple` is the older API. The Material library now offers `ripple()` from `androidx.compose.material`, which returns an `IndicationNodeFactory` and does not need to be remembered.

For the ripple, I could drop the explicit indication and rely on the default from `LocalIndication`. But that default depends on theme setup I haven't checked, so I'll swap in `ripple()` directly at each site and change the import. The calls keep the same shape and interaction sources, so touch feedback should look the same.

The other two points are renames. The collector becomes `EditBusinessEventCollector` and the top-bar parameter becomes `onBackClick`. I still need to check that the collector and `HotelTopAppBar` are actually defined under those names elsewhere, or this file won't compile. The back lambda itself keeps its logic. I also have to confirm that the Material version in use exports `ripple`; otherwise the import fails. Testing here is mostly manual. I'd check that tapping each picker box still shows a ripple and opens the picker with the right crop size. I'd also check that back from the page's root finishes the activity rather than leaving a blank screen.